Database cursors in the readings data-access code are never closed. One path is the early return after a matching reading is found. Another is the end of the sync-count query. Each such cursor leaks until it is garbage-collected, which probably brings finalizer warnings and wasted resources. Every cursor should be released once it has been used.

In DeviceReadingDAO, the method that looks up a stored reading opens a cursor. When it finds a match, it stores the last reading date and time through Utility.storeLastReadingDateTime and returns id straight away. The cursor stays open on that path, and it also stays open when the loop finishes without a match. The counting method reads sleepCount and the other per-type counts from its first cursor, then moves on to query1 without ever releasing that cursor. I will call close just before the early return, close again after the loop, and close the first counting cursor once it has been read.

I am choosing explicit closes on each exit over restructuring into try/finally. That keeps the change small and matches the same fixes in DeviceDAO and AsyncUploadReadings. Two things still need a look. First, whether the cursor in the counting method can be null, since an unguarded close would then throw. Second, whether the cursor behind query1 also needs closing. A test should check that both the early-return path and the no-match path leave the cursor closed.